The accessibility modifiers `accessibleDescription` and `accessibleName` refer to `RestorePolicy.none`, and the doc comment names it the same way. The restore policy constants are now capitalized (`None`, `EverythingWritten`, `DeclaredPropertyOnly`). This file should use those names so it compiles and matches the rest of the modifier code.

Both modifiers call `property(...)` with `RestorePolicy.none`, so the earlier accessible name or description is not written back when the modifier goes away. `RestorePolicy`'s companion now declares capitalized constants such as `EverythingWritten` and `DeclaredPropertyOnly`. `PropertyNode` matches on `RestorePolicy.None` to skip capturing anything. The lowercase reference here is therefore stale and probably fails to compile. I switch both calls to `RestorePolicy.None` and fix the KDoc so it names the same constant. The behaviour I intend is unchanged: with `None`, no hold is captured, and nothing is released back on detach.

I don't add a compatibility alias for the old lowercase names, because the other files already use the new spelling directly. I still need to search the project for leftover `RestorePolicy.none` and `everythingWritten` uses. A test should check that after one of these modifiers is removed, the component keeps the accessible name or description it was given rather than getting the prior value back.